The change-password screen no longer builds after the shared loading overlay's view IDs were renamed, and it sets its content view through a call the binding does not offer. It should compile, show its layout, and toggle the loading overlay as before.

Right now onCreate passes cpb.getRootView() to setContentView, but generated view binding classes expose their top-level view through getRoot(), so I switch to that. The loading toggle goes through changePasswordBinding.loadingInclude.loadingLayout. The shared loading layout's root view ID has been renamed, and the other screens now reach it as loadingRoot: LoginActivity via loadingView, and CreatePasswordActivity and SmsActivity via incLoading. This screen's own include keeps the loadingInclude ID, so only the inner field name changes here.

I could rename the XML IDs back, but other screens already depend on the new names, so updating the reference is the consistent fix. The visibility logic stays as it is: 0 (VISIBLE) when $loading is true, 8 (GONE) otherwise, and the null-binding path still throws through throwUninitializedPropertyAccessException. The screens not yet checked probably need a look for leftover old IDs. A test should check that the layout inflates and that the loading flag shows and hides the overlay.